Tests for the structure screen and the project map exist in two places. The journeys suite reaches job 6 (open a structure, see its records, delete a measurement) and job 12 (open the project map) from MainActivity. The structure screen suite covers jobs 6 to 9 and 12 separately, hosting the screens itself instead of reaching them the way a user does. On top of that, two screen drivers are in use. I want each job tested once, reached from MainActivity by tapping, through a single shared driver, so the suites stop drifting apart and stop duplicating work.

Right now this journeys class builds its `screen` from `ScreenDriver(rule.activity)`, while the shared `AppScreens` driver always builds its own MainActivity through Robolectric. The class holds `job6_openAStructureSeeItsRecordsAndDeleteAMeasurement` and `job12_openTheProjectMap`. Job 6 waits for "Manhole MH-1" and the pipe line "North Invert 4.50 ft · 12\" · PVC", checks "Rim", "12.5 ft" and "north rim", long-presses "Rim" through `performTouchInput { longClick() }`, confirms "Delete Measurement?", and waits until `feature_measurements` has a count of 0. Job 12 taps "Map", waits for "My Location", and walks the decor view looking for a `MapView`. The structure screen suite covers the same two jobs with screens hosted the way the nav host hosts them, so jobs 6 and 12 are tested twice, by two different routes.

I am consolidating. The structure screen suite will reach jobs 6 to 9 and 12 from MainActivity by tapping, on a phone-sized configuration. That makes it the single home for jobs 6 and 12, so I delete both tests from this class. I considered keeping them here and trimming the other suite, but the other suite already groups the structure screen's jobs and the map. Splitting job 6 away from jobs 7 to 9 would scatter the fixtures that seed MH-1 with a pipe and a measurement.

To get one driver, I am giving `AppScreens` an optional host activity. With no host it starts MainActivity as it does now. With a host it drives the activity that the compose rule already owns. I switch this class's `screen` to `AppScreens(rule.activity)`. When a host is passed, the driver's `controller` throws, because it only exists for the activity the driver started itself. I need to check that nothing in this class touches `screen.controller`. I expect it only uses the activity and text lookups, but I will confirm before relying on it. Whether `ScreenDriver` has other callers, or can go away entirely, still needs a look across the tests.

With the two tests gone, several imports become unused: `performTouchInput`, `longClick`, `assertTrue` and `MapView`. `isToggleable` also appears to be unused, so I will drop it too. The class comment changes to say the class covers jobs 4, 5, 10, 11 and 13. The `openStructure(records = true)` helper may lose its only caller that passes `records = true`. I will check whether job 10 or 11 still needs that branch before pruning anything. The `waitForLabel` helper may be in the same position now that job 12 is gone.

The remaining tests here should behave exactly as before. Job 11 still long-presses, confirms "Delete", waits for `feature_measurements` to reach 0, and then expects the empty-manhole hint text. In the structure screen suite, the moved job 6 has to pin down the same things the old one did: the record texts, the delete confirmation dialog, and the measurement row actually being removed from the database. The moved job 12 has to confirm that a `MapView` sits in the activity's window after tapping "Map". Both should now start from Home and reach their screen by tapping, as a user would.